RendererDisposeTask.run builds, filters and returns its error list through opaque helpers from an unclearly named class, h_2. A reader can't tell what run does with the collected failures. It should express this with ordinary, readable collection operations and keep the same behavior.

Today run starts its error list with h_2.L0(items). It loops over h_2.z0(if (!strict) 1 else 0, errors) to report each failure to reporter.failures.onError. It returns h_2.C0(errors). Judging by how they are used, these probably mean copy into a mutable list, skip the first n, and take the first or null. With those names, the rule that non-strict mode reports everything after the first error and returns the first is not readable. Other unclear helpers, from K2.h_2 and w2.h_2, are being replaced with the standard ones in app.player and app.bridge2: Intrinsics checks and comparisons, and Unit.INSTANCE.

I'll use toMutableList, drop and firstOrNull. All three are standard library calls that say exactly what happens, so there is nothing to write for them.

Edge cases:
- With no errors, drop returns an empty list and firstOrNull returns null.
- With one error in non-strict mode, nothing is reported, but that error is returned.
- In strict mode, every error is reported, including the one that is returned.

A test should check reporting and the return value for zero, one and several errors, in both modes.

The x2.h_2 import can go once nothing uses it.